Passing network info to runAsyncAwait has no effect: an offline device still runs the block and fails in whatever way the request happens to fail. Offline runs should fail with a clear no-internet error, so callers can handle the offline case consistently.

Today runAsyncAwait first checks the cache strategy, when one is given, and returns a kept value unless forceUpdate is set. Otherwise it runs block on Dispatchers.IO and stores the result. The networkInfoUseCase parameter is probably never consulted, so an offline device goes straight into the block. I will add a check after the cache lookup and before withContext. If a network info use case is present and isConnectedToNetwork() returns false, the call throws NoInternetException and block does not run. Putting the check after the cache lookup means a kept result is still returned offline, which seems right because no network is needed for it. A null networkInfoUseCase skips the check, so existing callers behave as before. I will update the KDoc to describe this.

NoInternetException comes from core.exception. I still need to confirm that it exists there, and add it if it does not. The test calls offline.runAsyncAwait with the use case as the receiver, so I also need to check that this form resolves to the same behaviour. The test should use a stub that reports no connection and a block that throws AssertionError. It should then expect NoInternetException, which shows that the offline check fails before the block ever runs.